The building detail screen tests cover the comment list and a comment's detail page with its replies. They do not cover the reply path that runs through a comment's chat icon. I want a test that walks the whole path as a logged-in user. Tapping a comment's chat icon on the building detail opens the comment detail. Tapping the chat icon there opens the write-reply screen. Tapping that screen's close icon finishes it. Without this coverage, a broken intent or a missing view on this path can go unnoticed.

The existing tests in BuildingDetailScreenTest open FocusBuildDetailActivity through the open helper with a building id. They wait on the comments RecyclerView and already reach BuildCommentDetailActivity by building it from the intent that nextStarted returns. The test just before this spot checks that the detail's comment_list adapter holds a single reply, "Agreed". Nothing yet drives the next step, which is the reply icon on the detail screen and the write-reply screen it starts. The close button on that screen is not exercised either.

Writing a reply probably needs a logged-in user, so the test first logs in with Calls.loginAs("1002") from the me package. I still need to check that this helper sets up whatever session the reply flow reads. If it doesn't, the detail screen might send the user to a login screen rather than the reply screen. The test then opens building "2001", waits until rvComments has children, and taps ivChat in the first child through scrollToAndTap. That same helper is probably what the neighbouring tests use for rows that may be off screen. It asserts that the started intent targets BuildCommentDetailActivity, then builds that activity with Robolectric. Its content probably loads through the stub server, so I wait with idleUntil until ivChat exists and is shown rather than tapping it at once. I tap it with StartTestSupport.tapOn, since it is a plain view and no scrolling is needed.

The second nextStarted must name BuildWriteCommentReplyActivity, so I need that import next to the other building.view imports. I build the reply activity from that intent and tap its close view. I assert isFinishing, because the close handler presumably calls finish, and that is the only observable effect. Checking for a result code or for a pending-intent change would claim more than close is known to do.

One detail matters. Checking the intent's component class name pins down the real target without depending on extras whose keys I'd have to guess. Building each activity from the exact intent that was started means any extras it requires travel along as they would at runtime. The existing assertions are left alone. This test only adds a new path and shares the same helpers.